The ad waterfall loader and the remote-config wrapper do not agree on where a slot's in-app default waterfall lives or what a parsed entry looks like. The wrapper registers defaults for every ad slot, such as "ob_home_back_inter", but the loader reads its fallback from a separate store that is being retired. Before a fetch lands, or when the remote value is empty, the loader can end up with different sources or none at all. I want one set of in-app defaults that both read. Parsed config entries should also be the same source-entry type the loader already uses, so the two never drift apart.

Today `MediaRemoteConfig.init` builds a fresh local `HashMap` called `defaultConfig`. It fills the map with one ';'-separated waterfall string per slot, for example "ob_home_back_inter" and "ob_home_back_inter_h_m", and presumably hands it to Firebase as the in-app defaults. `getAdConfigList` reads the slot's string and returns an empty list when `StringUtils.isEmpty` says it is empty. Otherwise it splits on ';' and then ':' and builds `mediation.ad.AdConfig` objects, using a three-argument constructor without a placement and a four-argument one with it. Nothing outside `init` can reach that map.

`MediaAdLoader` builds its `adConfigs` a different way. It asks `AdConfigStore.instance.getRemoteSource()` for the slot value and falls back to `AdConfigStore.defaultConfigs[slot]`. That store is going away, and its defaults are not the map this class registers. The loader's offline behaviour therefore depends on a second copy of the defaults that nobody keeps in step. The fix is to make this class the single owner. I'll expose the map as a public static final `defaultConfigs` and have `init` fill that map instead of a local one. The loader then reads `MediaRemoteConfig.getInstance().getString(slot)` and falls back to `MediaRemoteConfig.defaultConfigs[slot]`.

I prefer sharing the very map `init` fills over copying it or adding a getter that rebuilds it. A copy would drift again the next time someone adds a slot. A rebuilt map would mean keeping the slot strings in two places.

`getAdConfigList` should return `unnamed.AdSourceConfig`, the type the loader already parses into. That lets callers feed either path into the same code. Its constructor takes the interval first, then name, id and placement, so I must reorder the arguments with care. When there is no placement I'll pass "" and still keep the two branches. I need to confirm that `AdSourceConfig` treats an empty placement the same way the old three-argument `AdConfig` did. I'll also drop `mediation.ad.AdConfig` from this file. The new `unnamed.AdConfig` is an app-wide settings object, not a slot entry, so it is the wrong type here. For the emptiness check I'll swap `StringUtils` for `android.text.TextUtils`, which treats null and zero-length as empty and matches what the loader now uses.

Edge cases come next. The map is static, so if the loader runs before any `MediaRemoteConfig` has called `init`, the map is still empty and the loader gets "" and an empty list. That is the same as a missing default, but the ordering at startup still needs a look. `getAdConfigList` calls `init` again when `mFirebaseRemoteConfig` is null. That now writes into the shared map a second time, but `put` with the same keys and values leaves it unchanged. The map is a plain `HashMap`, so I should check that writes in `init` and reads in the loader happen on the same thread or in a safe order. Every caller of `getAdConfigList` has to switch to `List<AdSourceConfig>`, and anything else that still imports `AdConfigStore` needs updating.

A test should pin down the parsing. "adm_media_interstitial:ca-app-pub-…:0;" should give exactly one entry with name, id and interval 3600, and an empty placement. The trailing ';' should add nothing. A missing or empty key should give an empty list, never null. After `init`, `defaultConfigs` should hold the "ob_home_back_inter" string. A loader for that slot with no remote value should build the same source list from it. Since `TextUtils` is an Android class, these tests need Robolectric or an instrumented runner.